Updates to the shared flow context are silently lost when two of them overlap. Any write that arrives while another write is in progress is dropped instead of applied. Read-modify-write updates can also overwrite each other. These include switching the OAuth option, loading multiple-user mode from the database, and resetting the context when a flow finishes. Callers then see stale flow options or a stale flow type. Every update should take effect, and concurrent updates should not clobber each other's changes.

Today the `flowContext` setter calls `mutex.tryLock()` and returns immediately if it fails. The old comment says so plainly: tryLock never waits, so an overlapping write is lost rather than queued. The lock also only covers the assignment itself. The callers that copy the current context and write back a new one do unguarded reads. These are `updateAuthenticationOption`, the `multipleUserMode` update inside the coroutine, and `onFlowFinished`. Two such callers can read the same old value, and one result disappears even when the lock is free.

I'll make the setter block instead of dropping the write, using `synchronized(this)` on the registry object. I'm not switching to `mutex.lock()` because that suspends, and a property setter can't suspend. The setter is also called from plain non-suspending functions. A JVM monitor is reentrant, which matters here. I'll wrap each read-modify-write caller in the same monitor, so its read and its write form one atomic step. When the caller then calls the setter, it re-enters the lock instead of deadlocking. Inside `withContext` the receiver `this` isn't the registry, so there I need `this@FlowContextRegistry`.

The service resume in `onFlowFinished` should stay outside the lock so it doesn't run under the monitor. The `mutex` field is probably unused by this code after the change; that's worth checking before removing it. A test should fire many concurrent updates, for example the multiple-user-mode update racing `updateAuthenticationOption`. It should then assert that both changes end up in the final context and that no plain assignment is dropped.